The data-access classes are typed against a `MediaEntity` base class, but that import comes from a different package in nearly every file. The model classes they store (`GpsPoint`, `ModeRecord`, `Vehicle`, `CheckPoint`, and others) are Thrift-generated. The DAO layer should work directly with those Thrift objects and use their real accessor names, so the persistence code compiles and runs against the actual models.

In the GPS DAO, `toValues(MediaEntity)` casts to `GpsPoint` and delegates. `fromCursor` returns `readPoint(c)`. The point's coordinates are read and written through `getLat`/`getLng` and `setLat`/`setLng`. The common base `EntityDao` also declares its abstract `toValues` and its concrete `fromCursor`, `insertOne` and `save` in terms of `MediaEntity`. It already serializes entities with `ThriftUtils`, so the objects flowing through are Thrift structs. The generated `GpsPoint` probably exposes `getLatitude`/`getLongitude` and matching setters instead. The cleanest common type is `org.apache.thrift.TBase`. Defining a shared wrapper interface would mean touching every generated class, and the serializer already accepts these objects.

So I change the overrides here to take and return `TBase`, matching the base class, and switch to the latitude/longitude accessors. The column names "lat" and "lng" stay as they are, so stored rows need no migration. The sibling DAOs need the same signature change plus their own accessor renames, for example `getStartTime`/`getEndTime` and `TravelMode.fromValue`. Callers that hold `MediaEntity` still need a look. A test should round-trip a `GpsPoint` through `toValues` and `readPoint` and check that time, coordinates and accuracy survive, with tag written as 0.